Players on supported client versions are being kicked at login with "Your client version is not supported!", while unsupported clients get in. The check is backwards and must be fixed, because right now nobody on a normal client can join. The join handling also still reaches team and lobby state through older accessors. It needs to use the plugin's current team, nexus, lobby and scoreboard objects, the same ones other listeners now use. That way, rejoin kicks for teams with a destroyed nexus, lobby teleports, scoreboard updates and compass targets all read the real game state.

At login, the scheduled task in the join listener sets the result to KICK_OTHER, sets the kick message and calls kickPlayer when ServerVersion.isVersionSupported(player) returns true. The condition is inverted. Every supported client is turned away and unsupported ones pass. The fix is to negate the check so the kick only happens when the version is not supported. The kick message and result stay exactly as they are.

The rest of the join path reads team state through pData.getTeam().getGameMap(). While the phase is above 0, it kicks a player one tick later if getGameMap() is non-null and getNexusHealth() is 0. Later it sets the compass target from getGameMap().getCompassTarget(). The plugin class now keeps a LobbyManager and a TeamScoreboard as teamManager. InteractListener's compass toggle already uses toggleTeam.getNexus().getLocation(). So the team's nexus is where location and health live now, and this listener should read the same source. Otherwise the dead-team check and the compass could disagree with what the game actually tracks.

For the rejoin kick I switch the guard to getNexus().getLocation() != null and the test to getNexus().getHealth() == 0. I keep the null guard rather than checking health alone. A team whose nexus has no location is probably one that was never placed on the current map, and the location check keeps such a team from being treated as eliminated, which is what the map guard did before. The one-tick delay and the early return are unchanged, so none of the remaining join setup runs for those players.

The compass target is set in four places: the delayed and immediate branches of both kit-application paths. All four should become data.getTeam().getNexus().getLocation() so they match InteractListener. The lobby teleport for living players moves from game.getLocations().getLobbySpawn() to game.getLobbyManager().getLobbySpawn(). The team refresh after adding the session moves from game.getScoreboard().updateTeam to game.getTeamManager().updateTeam. I could keep the old getters as thin wrappers, but the plugin class already exposes the managers directly. Going straight to them avoids a second path that could drift.

One edge case is a nexus location that is still null when a kit is applied. setCompassTarget would then get null. I expect these branches only run once a game is set up, so the location should exist, but this is worth checking. I should also check whether anything else in the project still calls getGameMap(), getLocations() or getScoreboard(). If those accessors are going away, those callers need the same treatment. The InteractListener team-selection calls being renamed to showTeamItems suggest a broader rename I should follow through.

A test should cover these cases. A player on a supported version logs in without being kicked. A player on an unsupported version gets KICK_OTHER and the exact message. During phase 1 or later, a player whose team nexus has a location and health 0 is kicked on the next tick, while the same player in phase 0 is not. A team whose nexus location is null is never kicked that way. After kit application, the player's compass target equals the team's nexus location, and a living joiner ends up at the lobby manager's spawn.